When a user logs in again after resetting their password, the login request sends the app's Baidu API key as `channel_id` instead of this device's push channel ID. The server cannot route push notifications to the device, so it must receive the real channel ID.

The login URL built in BagUserPassResetActivity currently fills `channel_id` with `Utils.getMetaValue(this, "api_key")`. That is a static manifest value shared by every install, not a per-device push channel. The device's actual channel ID is probably stored when push registration completes, in the "baiduId" shared preferences under "channelId". I'll read it from there with a default of "0". That default covers an install where push registration has not finished yet: the request still goes out with a well-formed parameter rather than an empty or null value. Once this is done, the `com.pelvelix.bag.baidu.Utils` import has no other use here and can go.

Other login paths probably build the same URL. They should be checked so they all read the same preference key. I also need to confirm which component writes "channelId", and under which preference file name, because a mismatch there would silently send "0". A test should check that, with a stored channelId, the request URL carries that value as `channel_id`, and that it carries "0" when nothing is stored.